EagleBottomBar no longer builds against the rest of the goods-detail bottom-bar code. The shared controller base no longer offers the activity accessor this class relies on, and GoodsDetailHelper's singleton is no longer reached through `INSTANCE`. The sibling bottom controllers are being moved to the same conventions. This class has to follow so the module compiles again. Its behaviour must not change: the login decision, the collect, chat, buy and order-detail actions, the favourite popup and the notification prompt should all work exactly as they do today.

Today EagleBottomBar gets the hosting EagleGoodsDetailActivityRestructure through `getActivity()`. It null-checks the result before almost every use. `needLogin` falls back to `false` when there is no activity. The login-result handler only acts when the activity, `parentFragment`, `!canCancel()` and the page id all line up. The chat path returns early without an activity. The buy path only sets busy when an activity exists and `buyEagleGoods` returns true. The favourite result path shows the notification-permission dialog and the left/right menu only when an activity is present. Helper calls go through `GoodsDetailHelper.INSTANCE`.

The need comes from the base controller and the helper, not from this class. The sibling controllers (EagleInfoBottomController, EagleBottomController3, EagleBottomController) are all switching to `getGoodsDetailActivity()`. EagleBottomController3 already reaches the helper as `GoodsDetailHelper.instance`. So the typed accessor on IEagleBottomController is probably now exposed as `getGoodsDetailActivity()`, and the helper's singleton field is `instance`. That is something to confirm in the base class and helper before relying on it. A more specific name also keeps the accessor from reading like the framework's generic `getActivity()`, whose return type would differ.

I could keep a thin `getActivity()` in this class that delegates to the new accessor, which would shrink the edit. But that reintroduces the ambiguous name the siblings are dropping, and the classes would drift apart again. Renaming every call site is mechanical and keeps all the bottom controllers consistent. That matters because EagleBottomController extends EagleBottomBar and already uses the new name inside its own handlers.

The edge cases are the null paths, so every guard must keep its exact shape:
- `needLogin` must still return `false` without an activity, after the proxy check.
- The login-result condition keeps its four-way conjunction.
- Case 1 of the menu callback still returns early before resetting collect state and opening MyWantBuyActivity. The Intent's context and `startActivity` target both come from the same accessor.
- The udesk route still navigates with the activity, and the chat fallback still uses the local `activity` variable.
- `toggleCollectForEagle` keeps its `false` flag and is passed whatever the accessor returns, even null. That matches today's behaviour.
- Several sites call the accessor twice, once to check and once to use. That is fine as long as it returns a stable value between calls, which I should confirm in the base class.

Beyond this file, the other bottom controllers need the same rename. EagleInfoBottomController also moves from `fragment` to `parentFragment` and sets `PriceChangeEvent.enabled` instead of `collected`. EagleBottomController3 swaps `isBusy()` for `canCancel()`. Those belong to the same shift in the base and event types, so other users of the old accessor, the old helper field and those event fields probably need a project-wide search. I don't touch the `StaticConfigDataUtils.INSTANCE` usage, since only GoodsDetailHelper's field is in question.

For tests, the first bar is that the module compiles. Beyond that, tests should pin down the following:
- With no hosting activity, `needLogin` returns `false`, the buy click leaves busy unset, and the favourite result shows neither dialog.
- With an activity, a login result of 1 for the matching page replays the collect, talk or buy action by `minLength`, and busy is cleared once the page matches.
- A favourite result with error code 0 offers the permission dialog, and `isShowPopup == 1` shows the two-choice menu rather than posting the collect event directly.